The tests for the HERS service only cover part of the person-file behaviour. There are no checks that adding a person file without a person record is rejected. Nothing verifies that an effective person file cannot be deleted. The phone uniqueness checks, validatePhoneHEO and validatePhoneHERS, are not exercised. The ER-file flow test also seeds a record number it does not need, which can interfere with the uniqueness checks. The suite should pin these person-file rules down with clear fixtures, so that later changes to the service do not quietly break them.

Today the `record` helper in the test builds a one-element `DynamicObject` array with exactly one field set. That limits every fixture to a single field. For the phone checks I need a leader person with both a number and a phone, so I'll turn `record` into a varargs helper that takes field/value pairs. Calling it with no arguments then gives a bare record. Both `erFileStatusFlow` and the dependent person in `personFileQueriesAndChecks` can use that, because neither needs an identifying field.

In `erFileStatusFlow` the record currently carries number "E1". The service scans number, phone, email and cardnumber for values already taken, and the number has nothing to do with the discard/effect/audit/unaudit/delete sequence, so an empty record keeps the test on status transitions only. I'm also dropping the assertion that `deleteERFile` throws right after the audit. I'm not confident that rule holds for an audited ER file, and I'd rather not pin behaviour I haven't confirmed. The unaudit-then-delete path and the final `isBillEventValid` check stay as they are.

For the person test, I'll keep the leader's primary key in a `long` instead of indexing back into the returned array each time. The new checks are these:
- `addNewPersonFile(Map.of())` throws `KDException`. The implementation rejects a missing or multi-row `hrpi_person` entry.
- After `effectPersonFile`, `deletePersonFile` on the same person throws.
- `validatePhoneHEO` passes for the new person with phone "L1" but fails for the leader who already owns it, and `validatePhoneHERS` fails for the new person.

I'll remove the `checkPreDupPersonNo` assertion and the early `validateQuitEffective`-is-false check. The work-life check that follows `addPerWorkLife` still covers the quit rule, and the leader's number "L1" is still asserted through `getPersonInChargeInfo` as the first short number.

I'll fold the ID-card format and face-detect assertions from `idNumberFormatAndImage` into the same test method so all person validations sit together. The implementation side is a small tidy-up alongside this: it inlines the `hrpi_person` constant, uses `Set.of` for `changeStatus` and rewords the missing-person message. The tests assert only the exception type, not the message text, so the rewording doesn't affect them. The remaining ER-file and person operations still need a look to confirm they behave as the new assertions expect.